The app-wide accessor for the shared deck and player store is named `getSettings()` on `PelroFenApp`, yet it returns a `DeckDatabaseHelper`. That object holds decks, favorites, the current player and player history, not settings. The name misleads anyone reading the adapters or tests. The accessor should be named for what it returns, and the behavior should not change.

Right now every caller reaches the database helper through `PelroFenApp.getSettings()`. That covers `DeckAdapter` for favorites, the current player, loading state and player history, `PlayerAdapter` for the current player, the static `DeckDatabaseHelper.queryDecks`, and the tests. The name suggests preferences, but what comes back is the SQLite-backed `DeckDatabaseHelper`. Real preferences already go through separate calls such as `PelroFenApp.putString` and `getString`. I'm renaming the accessor to `getDeckDatabase()` and not keeping a deprecated alias. The callers are all internal, and two names for the same object would bring the confusion straight back.

This is a pure rename. `queryDecks` keeps its null check on the returned helper, and the rename should not change whether that object can be null. Every call site has to move in the same step, including both test classes. In `MainScreenTest` that means the tag-dialog wait and the check after switching players. I also need to look for other callers in files I haven't updated yet, and the compiler will catch any I miss. The existing tests are enough to cover it: the current player loaded from a tag, the history switch to "Pelro", and favorites persisting.